Two problems show up around the basic info screen. When the birth date picker opens, it appears to register for the app-wide "finish everything" signal more than once, so it may react to that signal twice. A byte value such as a photo, put into the temporary basic info, also does not come back intact when read again. Both should behave correctly and be covered by tests.

The drum picker that opens from Button_BirthDate is a BaseActivity, and BaseActivity keeps an allFinishReciever that listens for the app's end. My guess is that the picker's screen setup runs twice, once from the base class and once from the picker itself, so the receiver is registered twice. Unregistering only once would then leave a stale registration behind. I want setup to run once, and a test that counts the application's registered receivers whose receiver is the drum's allFinishReciever and expects exactly 1. Comparing by identity against that field keeps the count away from other screens' receivers, which could still be registered in the same run.

The second problem is in WeightDB's temporary basic info. A byte[] placed in the ContentValues from obtainBasicInfo and saved through updateTempBasicInfo probably gets written or read back as some other type, for example a string, so getAsByteArray does not return it intact. The storage path needs a look so that blobs keep their type. The test should use bytes that include a negative value, such as 1, -2, 3, because a text conversion tends to mangle those, and it should check the whole array with assertArrayEquals rather than only its length. Other tests cover further fixes that change alongside this one.